The full-image screen has readability noise. Its onCreate still casts every findViewById result by hand, although the typed lookup makes that unnecessary. The download button is held in a variable with a generic name. The directory-creation flag starts with a capital letter, unlike Java local naming. I want this screen tidied to match the cleanup going on across the other activities and fragments, with no change in behaviour.

In onCreate, FullImageActivity fetches the toolbar, two image buttons and imageView1 with explicit casts such as (Toolbar) and (ImageButton). With the generic findViewById that AppCompatActivity provides, the target type is inferred from the assignment, so those casts are redundant. I'm dropping them here as I am in AboutActivity, MainActivity, Saraswati108NameActivity and HomeFragment. The button bound to R.id.DownloadImage is called imageButton, which says nothing about its job next to wallpaperButton. I'm renaming it saveButton, and its click-listener registration has to follow. In the save path, the local boolean DirCreated, which holds the result of root.mkdirs(), becomes dirCreated. Its only use is the check right after it, which logs when creation fails.

This is purely cosmetic. I'm not touching the listener bodies, the ad initialisation or the save logic. The odd imageView.getDrawingCache() call and the fact that a failed mkdirs is only logged both stay as they are. The one risk is a type mismatch once the casts are gone, but each variable is declared with the concrete view type, so inference covers it. No new test is needed. A build plus a quick check that save and set-wallpaper still respond on this screen is enough.